The screens test derives the expected layout name for each declared activity incorrectly in some cases. For example, a class whose simple name is just "Activity" gets the package's last segment as its suffix. Every activity should map to a layout name built from its own simple name, so the check is correct for all of them.

Right now the test strips "Activity" from the whole fully qualified name, splits on dots and takes the last piece as the layout suffix. The package prefix comes separately, from the last dot of the unmodified name. So prefix and suffix come from two different views of the string. Java's split drops trailing empty strings. If the simple name is only "Activity", the stripped name ends in a dot, the empty last piece disappears, and the suffix silently becomes the package's final segment. That gives a wrong layout name, and the assertion then tests the wrong thing.

I'll find the last dot once. I'll use the text before it for the underscored package prefix and the text after it for the suffix. The suffix drops "Activity" and is lowercased, as before. That way both halves come from the same split point. An empty simple name then gives an empty suffix instead of borrowing a package segment. The DDShareActivity skip and the getIdentifier lookup stay as they are. Since the test asserts per layout name with the name as its message, it should keep failing clearly for any activity whose layout is missing. I should still check whether any layouts need renaming to match.